Deleting a store through the delete ability service reports "8888" even when the business layer actually deleted it. That is because the service only treats "4020" as success, while success elsewhere is "0000". Callers should get "0000" with "删除成功" on a successful delete, matching the other store operations.

Today the delete ability calls payUnrInfoStroeBusiService.deleteStore and checks whether the returned respCode equals "4020". Only then does it pass "4020" through with "删除成功". Anything else becomes "8888". The update path already treats only "0000" as success, and the query path is being made to return "0000" with "查询成功". The comparison here is probably against the wrong code, so a real successful delete most likely falls into the "8888" branch. I still need to look at deleteStore to confirm that it returns "0000" on success.

The fix is to compare against "0000" and return "0000". I'm not adding a second accepted code, because keeping "4020" as success would blur the convention that "0000" alone means success. The comment above the check needs the same correction. A null respCode stays safe, because the literal-first equals just falls to "8888". A test should pin down that busi "0000" yields "0000" with "删除成功" and that any other code, including "4020", yields "8888".